In `launchSubscriptionFlow`, the local copy of the SKU details list is named `mSkuDetailsValue`. The `m` prefix normally marks a member field, so a reader can mistake this local for object state. The local should follow plain naming so the code reads clearly. Behaviour must not change.

Right now `launchSubscriptionFlow` reads `mSkuDetailsList.value` into a local called `mSkuDetailsValue`, and returns early if it is null. It also returns if the list is empty or the billing client isn't ready. Then it picks the entry whose `sku` equals `productId` and returns if there's no match. The `m` prefix belongs to fields like `mSkuDetailsList`. Putting it on a local blurs the line between object state and a value that only lives inside this function. That matters most in a method whose early returns are all silent, because readers need to follow exactly what is being checked.

I'm renaming only the local, to `skuDetailsValue`, and leaving `mSkuDetailsList` alone. Renaming the field would reach other code in the object and possibly other files, which goes beyond this cleanup. The rename covers the emptiness check and the `firstOrNull` lookup. The null check, the readiness check and the silent returns stay exactly as they are. No test should need to change, because behaviour is identical. A successful compile is the real check.